When a test relaunches the app through the test driver, replies to HTTP requests from the earlier launch can still arrive. They reach callbacks belonging to the previous run and disturb the new one. A fresh launch should behave like a new process, where earlier requests' replies reach nobody.

The driver's start path sets up content providers when needed and records how many toasts have already been shown. It then launches the activity, pumps, and returns the current screen. Nothing touches network state. HttpRequestService holds a static requestQueue, a Volley RequestQueue, which survives between launches in the same test JVM. Requests queued by an earlier run therefore still complete and deliver into stale listeners. On a real device a restart is a new process, so this would never happen.

Before launching, I read the static requestQueue field through ReflectionHelpers and call cancelAll with a filter that accepts every request. I read the field rather than calling any getter, which probably would create the queue. The field may be null if no request has been made yet, so I skip the cancel in that case. A test should queue a request, relaunch, then deliver the response and check that the old callback never fires.